When the server reports the driver's ongoing shift as UNAVAILABLE, the app keeps the previously stored shift id and vehicle type, which can leave stale values behind. An UNAVAILABLE shift should update them just as SCHEDULED and STARTED shifts do. The ongoing-shift result should also carry its shift type.

Right now `getOngoingShift` returns the untyped `Result2`. On a successful response it writes `shift.shiftId` to `PREF_SHIFT_ID` and stores the last vehicle type, but only when the status is SCHEDULED or STARTED. Any other status still comes back as Success and leaves the stored values alone. So an UNAVAILABLE shift is returned without its id being saved. Code that later reads `PREF_SHIFT_ID` probably ends up with an older shift's id or vehicle type. I'm adding UNAVAILABLE to the list of statuses that persist. I'm not making every status persist, because the comment says other statuses leave stored values as they were. The 204 branch has to stay ahead of the `isSuccessful` branch.

I'm also changing the return type to `result.Result2<GetOngoingShiftSuccess>`. Result types are becoming generic (one caller already matches `Success<*>`), and this way callers get the shift type without casting. Every caller of `getOngoingShift` needs a look for the new type. Tests should check three things. An UNAVAILABLE shift stores the id and vehicle type. A status outside the three is returned as Success but leaves preferences untouched. A 204 response is still handled by its own branch.